When a player accepts a teleport request, other parts of the plugin get no notification, so nothing can react to it. Tab completion for the accept command is also backwards: it suggests players who did not ask, rather than the players who actually sent this user a request.

In the accept path, the command looks up the requester through user.lastTeleportationRequest, fetches the request with requester.getTeleportationRequest(user), calls accept() and returns. No event is fired, so listeners cannot log the acceptance or react to it. I will call the accept event through Bukkit's plugin manager right after accept(), passing the requester and the accepting user. The deny command needs the same treatment with its own deny event. Firing only after accept() succeeds means the early returns on a missing request never produce an event.

Tab completion filters with !user.isRequestedTeleportationFrom(it), which asks the wrong object and inverts the meaning. Requests are stored on the requester, so the check has to go the other way: it.asUser()?.isRequestedTeleportationFrom(user.name) == true. That also treats a player who cannot be resolved as a user as not matching. A test should confirm two things: only players with a pending request to this user are suggested, and exactly one accept event fires, carrying the correct requester and target.